Across the measurement and IPC classes, public methods are inconsistently declared: some classes mark their methods final and others do not. I want the public and overriding methods in these classes, starting with the IPC connection, declared final, so that "not meant to be overridden" is stated explicitly and one convention holds throughout the module.

IpcConnection is already a final class, so declaring its methods final changes nothing at runtime. send, fail and unbindIfIdle stay synchronized. onServiceConnected still hands an OpcodeRunnable with opcode 9 to client.executor, and onServiceDisconnected still calls fail("Service disconnected", 2). The same holds for DmaConsent, StringPreference, FlagDef, ConsentState, WorkLogger, ConfigStore, MeasurementUtils and AccountAccessorProxy. I could leave final classes alone because the modifier is redundant there. But the goal is a uniform declaration style, so I apply it to every class, including the callbacks that implement ServiceConnection and the overrides such as toString and onInitialize.

The one case that is more than cosmetic is AccessorStub. It extends Binder and is not itself final, so making asBinder final there really does forbid overriding. I still need to check that no subclass overrides it. The remaining affected files need the same sweep.

A test should confirm that everything compiles and that existing behaviour tests pass unchanged. A small reflection check could also pin down that these methods carry the final modifier, so the convention doesn't drift back.